Several dispatch and listener classes assign a fragment's static constant, such as CommentRepliesFragment.ZERO_CONSTANT or OwnChannelsFragment.INITIAL_PAGE, to a local variable that is never read. These dead locals clutter the code and mislead readers into looking for a use. They should go, with behaviour unchanged.

In DispatchRunnable3, the CommentRepliesFragment branch reads CommentRepliesFragment.ZERO_CONSTANT into zeroConstant and then only checks isAdded() before hiding the view. The OwnChannelsFragment branch reads OwnChannelsFragment.INITIAL_PAGE into initialPage and then builds a smooth scroller from the recycler view's context. Neither local is referenced afterwards. The same pattern appears in FilteredClickListener, MultiTaskRunnable2, CommentRepliesClickListener, DialogDismissListener and ActionDispatcher2, so I am cleaning them all together.

Deleting the declarations outright is enough. Reading a compile-time int constant has no side effect, so no class initialisation or ordering changes. If a constant is not a compile-time constant, the read could trigger static initialisation of the fragment class; that probably happens anyway at the cast just above, but it is worth a quick check. I also need to confirm that no later code reuses these names. Afterwards, each constant may be unused elsewhere, which I still need to look at. Behaviour is unchanged, so the existing tests should still pass.